The coroutine lambda classes that persist the fetched list and run similar background work do not compile cleanly. The raw Function2 declaration and the direct cast of create's result are the problem. They should build without errors or raw-type warnings and behave the same.

SaveHistory extends SuspendLambda and implements Function2 as a raw type. Its invoke calls create with the two arguments, casts the result straight to SaveHistory, and runs invokeSuspend with Unit.INSTANCE. create is probably declared to return a parameterized Continuation. If so, the compiler can treat that cast as a conversion between incompatible generic types and reject it. Declaring the raw Function2 also draws raw-type warnings.

I will parameterize the interface as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature unchanged, so no callers break. For the cast, I will widen to Object first and then narrow to SaveHistory. That compiles without altering generics on SuspendLambda, which I cannot touch, so behaviour at runtime stays identical.

The same pattern needs fixing in ResetReportCoroutine and in the nested FetchItems classes in SearchViewModel. A test should check that invoke still returns the result of invokeSuspend.